After a captcha succeeds on the add-account screen, the up-SMS and email register views show their loading spinner instead of clearing it, so the page looks stuck. The login view should clear its loading state too. The down-SMS panel also looks up the wrong view for the button it hides when emailEnabled is false. The activity should inflate the paycentre add-account layout.

Right now onCaptchaSuccess walks the child views and settles their loading state. For registerUpSmsView and registerEmailView it calls showLoading. That is backwards: a finished captcha should end the wait. loginView gets dismissLoading, but hideLoading is probably the method that clears its spinner. I will switch all three to hideLoading. registerDownSmsView keeps dismissLoading and registerDownSmsCaptchaView keeps dismissDialog, since those calls already close their own UI. In the down-SMS branch, the code reads host.getInputView() and hides a TextView when host.isVisibleOnScreen() is false, but it fetches skip_captcha_btn. The button that must go is reg_btn_openid_down. The code casts to TextView and calls setVisibility without a null check, so the id has to exist in that input view's layout. I still need to confirm that.

onCreate is an Activity lifecycle hook, so I will make it protected rather than public. Subclasses of this abstract class that override it as public stay legal. The content view should be qihoo_accounts_paycentre_add_account_activity, so that layout must hold every id the activity looks up later. A test should run onCaptchaSuccess and check that each register view and the login view ends with no loading indicator. It should also check that with emailEnabled false, the openid-down button in the down-SMS panel is gone.